The distance-to-degrees helpers still call `distance.toMeters()`. The `Distance` type now exposes its size in meters through a `meters` property instead, so these conversions have to follow it. Otherwise the file stops compiling, or keeps a second spelling of the same thing. The results must stay numerically identical.

Today `distanceToLongitudeDegrees` and `metersToDegrees` both get their raw value from `distance.toMeters()`. They then scale it by .001 / 40040.0 * 360, and the longitude variant also divides by the cosine of the latitude. The arithmetic is fine. The only problem is the accessor: `Distance` is moving to a property-style `meters`, probably alongside other unit-style extension properties such as the new `radians`/`degrees` on Double. The old method name needs to disappear from call sites. I could keep a `toMeters()` shim on `Distance`, but that leaves two names for one value. Switching these two call sites to `distance.meters` is the smaller, cleaner step.

Nothing else in these formulas changes, including the unbounded growth near ±90 latitude that the comment already describes. Other callers of `toMeters()` elsewhere in the project probably need the same rename and still need checking. A test should pin the documented example, 1000 m at latitude 60 giving about 0.017982 degrees, and 1000 m through `metersToDegrees` giving about 0.008991.